The search history section no longer builds against the updated merge-adapter base class, the stricter RecyclerView adapter signatures, the reworked search activity host and the event-reporting API. The sibling search sections are being moved onto the same APIs, so this one must follow. Without it the search page cannot compile. The history list should still refresh when its data changes. Tapping an entry should still start a search for that keyword, close the search input UI and report the search event tagged as coming from history.

Right now the history fragment does three things through older contracts. It refreshes by calling registerListeners().notifyDataSetChanged(). It hands its wrapped adapter to the merge node by overriding findContainer(). On a tapped entry, selectHistoryItem calls mActivtyHost.setHistoryVisible(false) and mActivtyHost.search(keyword), then reports through EventReporter.instance.report. The inner adapter overrides onCreateViewHolder and onBindViewHolder with nullable parent and holder parameters. The base node now expects buildAdapter() and exposes the built adapter as a nullable property. RecyclerView's adapter now declares those parameters non-null, so the old overrides no longer match.

I am porting the fragment the same way SearchGameFragment and SearchFeedsController are being ported, so the search sections stay consistent. The refresh becomes a safe call on adapter, because the adapter may not be built yet, and a call made before then does nothing. buildAdapter keeps returning WrappingAdapter(historyAdapter, true, false). The overrides take non-null ViewGroup and HistoryViewHolder. The leftover parent!! and holder?. become redundant but do no harm, and the sibling files keep theirs too. Reporting moves to EventReporter.reportEvent with the same id and the same "key" and "from" pairs. On the host, I switch to setKeyboardVisible(false) and startSearch(keyword). Hiding the keyboard is probably not the same as hiding the history panel, so I still need to check what the new host does there and whether the panel gets hidden some other way.

A test should pin three things. Tapping an entry calls startSearch with exactly that keyword. The report carries "from" = "history". A notify before the adapter is built does nothing and does not crash.